Across the activities, view lookups still cast the result of findViewById to the target type, for example in AudioPickerActivity's initViews. The casts are redundant: the result type is inferred from the assignment target. They add noise and probably draw lint warnings. Drop them everywhere without changing behaviour.

In AudioPickerActivity.initViews, every lookup is cast explicitly. That covers the toolbar, chooseIcon from toolbar.findViewById, the RecyclerView, emptyText and bannerLayout. findViewById is generic in its return type, so probably the compile SDK is 26 or newer. That lets the compiler infer the type from the field being assigned, which makes the casts pure noise. I will simply drop each cast. I won't use typed binding helpers or view binding; that would be a much wider change. Runtime behaviour should stay the same, since a mismatched type still fails with a ClassCastException at the assignment.

The same pattern appears in ContactPickerActivity, ContactReceiveActivity, VideosActivity, FileSendActivity, AudiosActivity and other activities. It also shows up on Dialog and View receivers. I will clean them all in one sweep. Imports that only served the casts may go unused, and that still needs a look. A compile and a smoke launch of each screen are enough to verify it; no new test is needed.